Node checks run through the CVU helper come back with no status on the node's Result. The caller then cannot tell a node where the helper ran from one where it did not. Also, when the helper exits with a failure code, the error reported is only the OS string, even if the helper printed its own error. Each node's Result should carry a clear ran/not-ran status and the most useful error message.

Right now VerificationCommand.execute() fails on three paths: the helper cannot be started, which is the exception path; the CommandResult status is false; or fetchExecResult reports failure. Each path adds error and trace info and returns false. None of them sets a status on m_result, and the success path leaves it unset as well. I want status 2 on every path that returns false and status 1 just before returning true, and the class comment should say so. The subclasses I'm writing, such as GetKernelVerCommand, CheckRunlevelCommand and CheckArchitectureCommand, overwrite the status with 2 when output is missing. CheckRunlevelCommand and CheckArchitectureCommand write 3 for a mismatch, and CheckKernelVerCommand writes 3 when the version is lower. This base status gives a sensible default under all of them.

When the helper exits badly it has probably already printed a tagged error. So on that path I use VerificationUtil.fetchError(m_output) when isStringGood accepts the result, and fall back to getOSString() otherwise. Empty or null output must still produce the OS string. Tests should check status 1 on success and 2 on each of the three failure paths. They should also check that the helper's error text is preferred over the OS string, and that the OS string is used when no helper error exists.